In the alarms list, the VIP badge on one-to-one chat avatars can show the wrong value after scrolling. A recycled row keeps responding to the friend record of whatever user it showed earlier, so badges flicker or stick on the wrong person. Observers also keep piling up for the life of the activity, even after the fragment's view is gone. Each row should reflect only the friend it currently shows, and updates should stop when the view is destroyed. Separately, when the related network call fails to connect, the user sees nothing and should get a general error message.

Today `onBindViewHolder` in the alarms adapter calls `getAllFriendDB(uid).observe(getActivity(), new Observer…)` every time a private-chat row is bound. The anonymous observer captures `vh` and calls `vh.iconView.setVip(...)`, using 10 when the record is null. Nothing ever removes it. When RecyclerView recycles a holder for another uid, the old LiveData still fires into the same `iconView`, so the last emission from any uid the holder ever showed decides the badge. Using the activity as lifecycle owner also lets these observers outlive the fragment's view and hold on to detached holders.

I will keep the current LiveData and observer on `AlarmViewHolder` as two fields. Early in binding, right after the `super.onBindViewHolder` call and the cast, before the `getItem(position)` null check and before any branching on chat type, I remove the previous observer and clear the field. That way group rows and empty items also drop a stale subscription, not only rebound private rows. Then I register against `getViewLifecycleOwner()`, so observers are cleaned up automatically when the view is destroyed. I could compare uids and skip re-observing when nothing changed, but an unconditional detach-then-attach is simpler and costs little. A single shared map keyed by uid would be more machinery than this needs. The observer still writes 10 when there is no friend record, so that behaviour stays the same.

Unrelated but small: the empty `connectError` callback now shows `R.string.general_error` through `ToastUtil` with the application context, since the fragment may be detached by then. A test should bind one holder to uid A, rebind it to uid B, then emit an update for A and assert the badge does not change. It should also check that observers stop after the view is destroyed.